The view binding classes for the bot category screen, the explore and chats tabs, the avatar editor and several list items look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested `id` class, so these references probably do not resolve and the bindings cannot compile or bind their layouts. The bindings should look up every child view by the standard view id for the same names. Those names and the existing behaviour on a missing view must stay as they are, so the screens inflate again.

Each binding's `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)` with that id. If the result is null, it breaks out with `id` still naming the absent view, which the code after the block reports. Every one of those ids comes from `R.ViewIds`. That is not where Android puts generated view id constants. The standard place is `R.id`, so these references are probably the reason the bindings don't build. I still want to check that nothing else in the project declares a `ViewIds` holder that something else depends on.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep each name exactly as written. That covers snake_case ids like `background_image_view`, `search_bar`, `search_view` and `btn_save`, and camelCase ones like `chatItemsListRecyclerView`. The comments already point out that field names and id names differ in places, so I won't normalise anything. Renaming would break the match with the layout XML. The lookup order, the null checks and the `break missingId` flow all stay the same, so the view reported as missing is still the first absent one. I'm not adding an alias class or a mapping layer, because the bindings should use the same ids the layouts declare.

Other binding classes use the same pattern and need the same change, so I'll search for any `R.ViewIds` left in the project. The types declared in the bindings, such as `Toolbar` for `search_bar` and `InterceptScrollingRecyclerView`, still have to match the views in each layout. A good test inflates each affected layout and binds it. It should confirm that every field is non-null. It should also confirm that removing a view raises the error naming its id.